On the goods-video and merchant-video detail screens, the description text should show in the visible text under the video. Today it is written into a view whose id it shares with the screen's hidden title bar. What the screen displays and what is checked can then be two different views. The image-text detail screen has the same clash with its dynamic's title.

A logged-in user's praise on a merchant video should be kept, so that reopening the video shows the raised count. A store with more than five goods should show three of them in the strip, followed by a "more" entry.

Right now `VideoDetailActivity` writes into `titleTV` in two places: the goods title when it binds a goods video, and the HTML-rendered `companyDetail` when it binds a merchant dynamic. The screen probably also includes a title bar that has its own `titleTV`, which is hidden here. Two views share one id, so the lookup resolves to whichever comes first. The text can land in the bar rather than the body, and a test reading `titleTV` may read the wrong view. `ImgTxtDetailActivity` does the same with `dynamic.title`.

I'll give the body views their own ids: `videoTitleTV` on the video screen and `dynamicTitleTV` on the image-text screen. Renaming the bar's id is the other option, but that bar is probably shared by many screens. Renaming the two body views keeps the change local. I still need to update both layouts and check whether anything else refers to the old body id.

For merchant videos, the praise has to survive reopening the screen. I still need to look at where the praise goes for a merchant dynamic and why it isn't kept. Praising needs a user, so the test has to log in first. To reopen the video cleanly, I'll pull the navigation out into a small helper. It routes to the detail, takes the next `VideoDetailActivity`, and waits for `getMMerchantDynamic()` to arrive. The same helper serves a second store.

The tests should pin down several things. The body text is read from `videoTitleTV`, and `dynamicTitleTV` in the image-text test. For merchant 2101, the count starts at "30", goes to "31" after a tap on `praiseIV`, and still reads "31" when the video is opened again. The strip rule is "only above five". A store with three goods gives an empty adapter. Store 2103 has more than five, so it should give exactly three items and one footer. That exercises the other side of the bound, which no test covers today.